The recent-songs child binder fills the song field objects under names that do not match the XML elements they come from. For the alt RSMedia format, the title element ends up in a field called `album`, played_time in `title`, and played_date in `time`. The plain RSMedia fields have the same kind of mismatch. Anyone reading song data has to remember this mapping, and it is easy to show the wrong value in the UI. Each field should be named for the element it holds. The binder's error messages should also come from clearly named helpers.

Today `RecentSongsChildBinder` uses its `binderType` to pick a branch. Each branch skips attributes and stores `reader.nextTextContent()` into a fields object. For the alt RSMedia branches the stores go to `album`, `title` and `time`, but the class comment on `RSMediaAltSongFields` says the adapter sends played_date to `time`, played_time to `title` and title to `album`. Only `artist` lines up. The element-to-slot routing is not the problem. The slot names are. In the plain RSMedia branches, one branch writes to `rsMediaSongFields.artist` and another to `rsMediaSongFields.time`. These should become `image` and `timestamp`, the names of what those elements actually carry.

I want to rename the fields to match their elements and leave the routing alone. The other option is to keep the field names and reroute which case writes where. That would change which element feeds which slot and break every caller that already learned the odd mapping. Renaming breaks those callers at compile time instead of quietly. So `RSMediaAltSongFields` becomes `title`, `artist`, `playedDate`, `playedTime`. Its comment can then simply say each field comes from the element of its name. In the binder, the branch before case 12 writes `title`, case 12 writes `playedTime`, and the branch before case 9 writes `playedDate`. The plain RSMedia branches write `image` and `timestamp`. The same naming cleanup runs through the SNS feed binder, where the list and item fields get `pubDate`, `link` and `description`.

The second problem is the error path. Every strict-mode attribute check builds its message through `a_2.l(reader, c_2.p(...))`. It is unclear what those helpers are without looking them up. The project already has `util.StringUtils`, which the SNS type adapters call for `appendPath` and `startMessage`. I will route these messages through `StringUtils.appendPath` and `StringUtils.concat` and drop the `c1.c_2` and `m4.a_2` imports. I still need to check that `concat` joins its parts in order the way `c_2.p` did, and that `appendPath` appends the reader's path the same way. If they do, the text "Unread attribute '<name>' at path " followed by the path stays the same. The condition stays the same too: strict mode throws for any name that does not start with "xmlns", and lenient mode skips every attribute. I will also rename the constructor parameter from `value` to `binderType` so it matches the field it sets.

The edge cases are mostly about coverage. Every throw site in every branch has to move to the new helpers, or the old imports can't go. Any reader of the renamed fields will fail to compile until it is updated. That includes whatever converts `RSMediaAltSongFields` and `RSMediaSongFields` into the app's song model, and the matching `$$TypeAdapter` classes. I need to find all of those and make sure each one reads the field it meant. For example, code that showed `album` as the title should now read `title`, not `album`. I also have to update `RSMediaSongFields` itself for `image` and `timestamp`, and any code that reads its old `artist` or `time`.

I want to avoid adding new behaviour here. No new element handling and no change to how text content is read. The switch over `binderType` keeps its cases and only the target names change.

A test should parse a small alt-RSMedia item with distinct values in title, artist, played_time and played_date. It should assert that each value lands in the field of the same name. A similar test should check that the plain RSMedia image and timestamp values land in `image` and `timestamp`. Another should turn on strict mode, put an extra non-xmlns attribute on a song element, and assert that the IOException message still begins with "Unread attribute '" plus the name and "' at path ". It should also check that an xmlns attribute is still skipped silently.